Several screens in the music app pass bare integers to say which kind of like record to load, which adapter layout to use, and which help dialog to open. Examples are selectDb(getActivity(), 0), SongListAdapter mode 2 and dialog type 20. A reader can't tell that 0 means songs, 1 albums and 2 artists without going into the callee, so it is easy to pass the wrong value. These call sites should say what they mean, and no behaviour should change. A few misleading local names should be cleaned up on the same pass.

Today the song list fragment loads likes with musicLikeDB.selectDb(getActivity(), 0) in two places. It builds SongListAdapter with mode 2 when "list_song_type" is 1 and the list is not a playlist, and with mode 0 otherwise. It opens the playlist help with dialog.setType(20). The same pattern shows up elsewhere. The album screen uses 1 for album likes and adapter mode 1. The artist list and search use 2 for artist likes. Only comments explain the codes, and the comment in this file even has to spell out "mode 2" and "mode 0".

I want each code to have one named home on the class that reads it. MusicLikeDB gets TYPE_SONG, TYPE_ALBUM and TYPE_ARTIST. SongListAdapter gets TYPE_SONG, TYPE_ALBUM and TYPE_SONG_NO_IMG. BaseDialogFragment gets PLAY_QUEUE_HELP. Putting them on the owning classes keeps them next to the switch or query that interprets them. A shared constants file would drift from that code. An enum would mean changing selectDb and the adapter constructor signatures across the project, which is more than this pass needs. Each constant must keep its exact old value so nothing changes at runtime. I need to confirm those values against how selectDb, the adapter and setType branch on them. Adapter mode 0 and like type 0 both become something named TYPE_SONG, but they are separate constants on separate classes and should not be merged.

While I'm in the folder-song block I'll rename isSortSaveCondition. It holds the "folder_song_title" preference, and the name reads like a boolean about sorting. Its only use is the check for 0, which switches to file-name display and a file-name sort, so folderSongTitle fits. The adapter comment in this file should also name the new constants instead of the numbers. Other call sites get the same treatment. These include TaskLikeAction's type argument on the album screen, the likes query in the quick menu, and the six like queries in search. The bare 0 in the search fragment's MeasureSpec width becomes View.MeasureSpec.UNSPECIFIED, which is the same value, and its variable gets a clearer name. A few unused locals and imports can go as well. I'll still need to check for other raw selectDb or setType callers in files I haven't touched yet.

There is no new logic to test. The check is that the app builds and that each screen shows the same liked state and the same row layout as before. The song list with "list_song_type" set to 1 should still drop images outside playlists, and the album screen should still show album likes. A small unit test could pin the constants to 0, 1 and 2, and PLAY_QUEUE_HELP to 20, so a later renumbering would be caught.